On the custom category screen, picking a category from any page after the first opens the wrong filter. The names shown move forward page by page, but the search runs with the ID of the category at the same position on the first page. Users who have more than one page of custom categories cannot reach most of them. Selecting an entry should open the category whose name is shown there, on every page. At the same time, this page should keep compiling against the renamed shared browser members and exception types that the other list pages now use.

Right now `showList` loads the categories unless the page is cached. It then builds a `ListScreen` from `pageItems(categoryNames, pageIndex)`, so the names on screen are a slice of the full list chosen by `pageIndex`. `handleCommand` guards on `commandPending` and reads `screen.selectedIndex`. When ten items are shown, the tenth (index 9) acts as the next-page entry. An index at or past the item count clears the flag and resets the screen. Otherwise the code removes `type` from the viewer params, stores `customRecordId` as `categoryIds.elementAt(index)` and `next` as `searchDataResults.mobi`, and starts the viewer thread.

The bug is a mismatch of coordinate systems. `index` counts from the top of the current page, but `categoryIds` is the whole unpaged list. On page 0 the two line up. On any later page the ID comes from the first page. `SubjectsPage` handles the same situation with `index + (pageIndex * 9)`, and the next-page entry at index 9 means nine real names per page. So the right ID is `categoryIds.elementAt(index + pageIndex * 9)`. I'll also fix the comment so it says IDs and names share an index with nine names per page.

I could instead page the ID vector the same way as the names and index into that slice. That would mean a second paging call on every selection, and the logic would diverge from `SubjectsPage`. A single offset is smaller and keeps the two pages reasoning the same way. If the page size ever changes, both places will need the same edit, which is easy to find.

Edge cases: on page 0 the offset is zero, so behaviour there is unchanged. The out-of-range check still compares the page-relative index with `screen.getItemCount()`, and that check runs before the lookup, so it keeps working on a short last page. A cached view keeps `pageIndex` and the category lists, so the offset should still match what is on screen when the user comes back. The next-page branch for index 9 is separate and stays as it is. I won't change how `categoryIds` gets filled.

Most of the rest of this file only follows renames in the shared base class and the viewer. The cached flag becomes `loading`, `commandPending` becomes `commandBusy`, `viewer.params` becomes `viewer.stateParams` and `viewer.bookInfo` becomes `viewer.navigator`. `ResultParser.parseFields` becomes `parse`, `onSelect` becomes `onCommand`, `showList` becomes `showScreen` and `pageItems` becomes `pageOf`. `ListPage` and `SubjectsPage` are being moved the same way. The `throws` clause of `loadCategories` must list the new exception types (`ServerException`, `ErrorCodeException2`, `PositionedException`, `ParserException`, `DataException`, along with `IOException`) to match what `parse` now throws. Callers that invoke `showList` or `onSelect` on this class will probably need updating too, and I still need to check them.

A test should use more than nine categories with distinct IDs. It should move to the second page, select the first entry and check that `customRecordId` is the tenth ID, not the first. It should also confirm that selecting on page 0 still gives the matching ID. An out-of-range index should leave no `customRecordId` set and should clear the busy flag so another selection is accepted.